Tapping the playback notification while a Baijiayun video plays opens the generic base player screen instead of the Baijiayun player the user came from. Also, leaving the player keeps it receiving EventBus events it no longer needs, probably leaking the activity. Both should behave correctly.

In BjyVideoPlayActivity, the notification setup passes the large icon, small icon, the pause drawable and a target activity class, and that class is currently VideoPlayActivity, the parent. So the notification's tap intent probably resolves to the base player rather than this subclass, which carries the Baijiayun-specific logic and receivers. Pointing it at BjyVideoPlayActivity.class is the direct fix; keeping the parent and redirecting later would just add indirection.

The class has @Subscribe methods, so it is registered with EventBus somewhere, probably in onCreate. But the teardown method that posts lastStudyChapterId and unregisters the broadcast receiver never unregisters from EventBus. The registration call still needs a look to confirm it matches this lifecycle point. I'll add EventBus.getDefault().unregister(this) beside the receiver cleanup. A test should check that after the activity is destroyed, EventBus no longer reports it as registered, and that the notification's intent targets BjyVideoPlayActivity.